In the receive-area picker, when the user switches to a different city and that city's regions fail to load, the region list still shows the previous city's regions. The user can then pick a region that doesn't belong to the chosen city. After a city change, the region list should offer only regions of that city, or nothing at all.

Right now the city click listener in ReciveAreaCodeDialog sets the new selectedCity, nulls selectedRegion, resets the region highlight with setPos(-1), and calls listener.onType(3, code). It leaves the region adapter's data alone and relies on setVmArea(3, ...) to replace it later. If that load fails or never arrives, the old city's regions stay on screen and can still be picked. That is a mismatch between city and region. The fix is to clear the region adapter with an empty list at the moment the city changes, so a missing response leaves nothing selectable. Waiting for a failure callback would not be enough, because a load can simply never arrive.

SendAreaCodDialog and TransQualActivity's setCities have the same listener pattern, so they get the same clear. I'll update the comments to match. A test should pick province 0 and city 0, check that the regions fill, then pick a city whose load is suppressed and assert the region count is zero. It should do this for both dialogs and for the activity with the backend stopped.